Our action and callback classes, ResumableLayoutTask among them, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers comparing against `Unit`, or expecting the standard singleton, see a different object. These lambdas should return the real Kotlin `Unit` everywhere.

ResumableLayoutTask's invoke switches on resumeIndex and has three branches. Case 0 requests a box update. Case 1 does ownership bookkeeping. The default branch places boxes with placeInternal. Each branch ends by returning UnitValue.INSTANCE. VoidAction's invoke returns Object, so nothing stops a non-standard singleton from going back to Kotlin code. Kotlin code that takes these as () -> Unit, or checks the result against Unit, probably expects kotlin.Unit itself. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic stays as it is.

This has to happen across the codebase at once, not class by class. The Kotlin classes (DeleteAccountAction, ControllerAction, ProxyCallback) return bare Unit. The Java ones (ResetAction, TextCallback, IntrinsicsKt and others) return Unit.INSTANCE. Once nothing refers to UnitValue, the class can probably go, but I'll search for remaining users first. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for every resumeIndex, including the default branch.